Several generated-style data binding implementation classes, including the postpaid account summary binding, call their base class through single-letter names such as o, s, t, r, p, j and k. Nobody can tell from those names what the constructor, invalidation, field-change and execution paths do. The comments even point readers to "cases 0 and 1 in p". These classes should use the data binding library's descriptive method names, such as mapBindings, onFieldChange and executeBindings, so the code can be read and checked against the library. Behaviour must stay exactly the same.

This binding class delegates to the base class under opaque names. The public constructor maps 11 slots through ViewDataBinding.o. The private constructor passes 2 local fields to super, wires up mboundView1 and a possibly null mboundView11, then calls s on posLayout and topHeaderLayout and t on root before invalidateAll. invalidateAll ends with r(). The override p switches on localFieldId, with 0 for topHeaderLayout and 1 for posLayout. The override j clears mDirtyFlags inside a synchronized block and then calls ViewDataBinding.k on each included binding. The roles are clear from context. o maps bindings, s registers a contained binding, t tags the root, r requests a rebind, p handles field changes, j executes bindings and k executes an included binding. Nothing in the names says so, though.

I am renaming each call site and override to the library's descriptive names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The comment about the 2 local fields refers to p, so it now names onFieldChange. I considered adding local wrapper methods with readable names that forward to the single letters, but that would leave two vocabularies in every binding class. The overrides marked @Override still have to match whatever the base class declares, so the real names belong at the call sites and on the overrides themselves.

Order and arguments stay exactly as they are. The slot count of 11, the cast indices into bindings and the null check on bindings[2] for mboundView11 do not change. The two contained-binding calls still come before the root tag, and invalidateAll still runs last. In executeBindings the flags are still cleared under the lock before topHeaderLayout and then posLayout are executed. The same rename has to be made in the sibling binding classes that follow this pattern: the transfer reason, account summary, itemized PDF and historic bill bindings, and probably others. Mixing old and new names across classes would not compile against a single base class. I still need to check that ViewDataBinding really declares these names with matching signatures and visibility, and that nothing else in the project still refers to the single-letter forms.

A test should check that the project compiles with every override resolving. It should inflate this layout and confirm that the included toolbars bind. It should confirm that onFieldChange reports a change only for local field ids 0 and 1 and returns false for any other id. It should also confirm that invalidateAll followed by a pending rebind runs executeBindings, which clears the dirty flags and executes both included bindings.